The drawer, adapters, notification routing and detail screens all pick categories by bare integers such as 4, 5, 6 and 10. Nothing ties these numbers together, so they are hard to read and easy to get out of step. Each category code should have one readable name, and app behaviour should stay exactly the same.

In `Main`, the drawer's fragment choice uses a position of 0 for `HomeFragment`. It then compares `position - 1` against 4, 5 and 6 for `TVFragment`, `LiveFragment` and `RadioFragment`. Contact is checked against `position == 10` directly, not against `position - 1`. The same kind of code numbers show up in `CategoryAdapter`, `Splash`, `MyApplication`, `NewsDetails`, `Youtube` and `Profile`, where they index the `menu` arrays or serve as view and notification types. I want each code declared once, probably in the existing `Constant` class, and used everywhere.

This is only a rename, so every value must match the literal it replaces. The TV, Live and Radio names have to equal 4, 5 and 6. The contact name has to equal 10 because it is still compared with the raw position. It must not be mistaken for a menu index, and it should not be confused with 9, the news-with-section type. I keep the existing comparisons as they are. A check should confirm that each drawer position opens the same fragment as before. It should also confirm that notification types and adapter view types still route to the same screens and layouts.